The section screen's live superhero refresh fires at the wrong time. refreshSuperHeroLiveTv is given the moment the live programme ends, as an epoch timestamp, but it waits that many milliseconds instead of waiting until that moment. It also relies on every caller to store the returned job, or the refresh can never be cancelled. The wanted behaviour has three parts. The stripe refreshes when the programme ends. A new schedule replaces any pending one. cancelShLiveRefreshJob always stops the pending refresh. Section loading, single-stripe refresh, paging publication and section-event handling should also go through the section's shared helpers, which currently don't match the view model.

Today refreshSuperHeroLiveTv launches on Dispatchers.IO and calls delay(refreshAt). It then calls refreshSingleStripe(shId). refreshAt is an epoch time in milliseconds, so the delay is effectively endless and the stripe never refreshes. The returned Job only reaches superHeroLiveRefreshJob if the caller stores it there. If a caller forgets, cancelShLiveRefreshJob has nothing to cancel. Scheduling twice also leaves two waiting coroutines.

A helper for this already sits next to the view model. It subtracts System.currentTimeMillis() from refreshAt, cancels the previous job, and keeps the new one in superHeroLiveRefreshJob. But it is a private suspend function, it shadows the public name, and it calls IBrains.getStripeElementsByStripeIdSilent instead of refreshSingleStripe. The section-event helper assigns needLiveTvRefresh directly rather than going through setNeedLiveTvRefresh. The paging helper is private. These helpers have drifted from the view model, and the view model duplicates their logic inline.

I'll make the helpers the single implementation and have the view model delegate to them. I'm choosing this over deleting the helpers and keeping everything private inside the class, because the fragment already works this way. Its paging and refresh-stripe collection go through separate pieces that need to reach the view model's state. So the members those helpers touch become internal: getSectionUseCase, remoteConfig, refreshStripeUseCase, getAdultStripesUseCase, _pagingStateFlow, _refreshStripe, setupSection, handleError and setNeedLiveTvRefresh. The cost is wider visibility inside the module, which is acceptable for a screen's own helpers.

The changes themselves are as follows. The superhero helper becomes internal and non-suspending, and calls refreshSingleStripe after the delay. refreshSuperHeroLiveTv just forwards to it, so it no longer returns a Job. I need to check every caller that assigned its result to superHeroLiveRefreshJob, because that assignment would now overwrite the stored job with a non-Job value or fail to compile. Each section event is routed through onSectionEvent, which in turn calls setNeedLiveTvRefresh(true). The paging collector in setupSection forwards to collectPagingData. getSection keeps its null-id path to handleError(null) and otherwise hands off to a section-loading helper. refreshSingleStripe hands off to a stripe-refresh helper. I still need to look at both of those helpers. The loading one also has to keep the continue-watching and my-list stripe ids that the refreshes rely on. The refresh one should keep today's behaviour: use only the first emission, and leave _refreshStripe untouched on error. The fragment side must also match the renamed observers and collectors, and it needs internal access to viewModel, navPanelViewModel, args and topMenuContract.

Edge cases. If refreshAt has already passed, the helper schedules nothing and leaves any earlier pending job running. That differs from a fresh schedule, so it's worth keeping in mind. After the delay, refreshSingleStripe probably starts its own viewModelScope coroutine, so cancelling the job at that point may not stop a refresh already in flight. setNeedLiveTvRefresh uses postValue, so quick successive events collapse to the last value, which is harmless here because every event posts true. The section-event collector still starts a new collector on every call, and nothing here changes that.

Tests should pin down the following. A future refreshAt stores a job in superHeroLiveRefreshJob and cancels the previous one. That job calls refreshSingleStripe once the time is reached. cancelShLiveRefreshJob stops it before it fires. A past refreshAt schedules nothing. A section event sets needLiveTvRefresh to true. getSection with no current section id goes to handleError(null). Each PagingData emitted in setupSection lands in pagingStateFlow. A successful stripe refresh publishes the stripe id paired with its slots to refreshStripe, and an error keeps the previous pair.